Several getters in DependObject, such as the dependency and dependent table titles and the "found" counts, assign a string to a local variable and immediately return it. Static analysis flags this pattern. The methods should return their values directly, with identical results, so the code is cleaner and the warnings go away.

In DependObject, getDependenciesTitle, getDependentsTitle, getNumDependencies and getNumDependents each build a string into a local variable (title or text) and return it on the next line. The variable has no other use: it is not logged, checked or reused. It is just noise that the "immediately returned local" inspection reports. The same cleanup is being applied to similar methods in other classes, so I am keeping this one consistent with those and returning the expression directly.

Behaviour must not change. The concatenations stay exactly as they are: "Dependencies for: ", "Dependents for: ", "Dependencies found: " and "Dependents found: " are each followed by the name or the row count. The count getters still dereference m_dependenciesTable and m_dependentsTable without a guard. Their existing comments about needing the table built first still apply, so I leave those comments in place. A test should check that each getter returns the same text as before, for example the title containing getDependObjectName() and the count matching getRowCount().